When a land holds more turrets than its kingdom's per-land limit, the check for excess turrets returns every turret on the land, not just the ones over the limit. It also flags a land that sits exactly at the limit. Only turrets beyond the limit should be reported, so that turrets within the allowance are left alone.

Right now the method gets the per-land limit from getTotalTurretLimitPerLand(kingdom). It returns an empty list if the limit is zero or negative, or if the land's turret count is strictly below the limit. Otherwise it returns all of l.getTurrets().values(). That has two problems. A land holding exactly the limit counts as over it, because the comparison is "<" when it should be "<=". And a land that really is over the limit has all its turrets treated as excess, including the ones it is allowed to keep. Whatever consumes this list probably disables or removes those turrets, so legitimate ones get hit too.

I'll change the comparison to "<=" and return only the part of the values list from index (int) totalTurrets up to the size. Casting the double limit truncates it, which matches the intent for whole-number limits. Which turrets count as "beyond" depends on the iteration order of the turrets map. If that is a plain HashMap the choice is arbitrary, and I still need to check what the map type is. I wrap the sublist in a new ArrayList so callers get an independent list. Tests should cover a land under the limit, exactly at it, and over it, where the result size should equal the count minus the limit, plus a limit of zero.